The splash screen test checks that the SDKs start, but its result depends on whatever state earlier tests left in the OneSignal and AudienceNetworkAds test doubles. The test should start from a clean state and confirm that the splash screen itself starts both SDKs, so it cannot pass by accident.

Right now splashShowsItsViewsWithAnimationsAndStartsTheSdks builds the SplashScreen activity and then asserts that OneSignal.initialised is non-null and that AudienceNetworkAds.isInitialized(splash) is true. OneSignal.initialised is a static field, so a value set by an earlier test in the same JVM can make the check pass even if the splash screen never starts OneSignal. The Audience Network check goes through isInitialized(context), which probably reads the double's own state rather than recording that the splash screen made the init call.

I plan to reset both before building the activity: OneSignal.initialised back to null, and a static boolean initialized on the AudienceNetworkAds double set to false. After the activity is created, the test asserts that the field was set to true, which mirrors how OneSignal is already checked. The double has to gain that field, and its initialize method has to set it, which is a change in the shadow class. I also need to check that other tests that read isInitialized still agree with it. The test then shows that creating the activity triggers both inits.